The play-theme block always opens a tapped theme card's page itself and logs its tracking code. The host screen cannot take over those taps, and "check all" only takes a raw view click listener. Hosts should be able to hear which theme was tapped, and at what position, and hear "check all" through a listener or a simple callback, like the other home blocks. The calls to the renamed H5 and trace helpers also need updating.

Today `initializeBasic(activity, data, count, View.OnClickListener)` builds one item per model. Each item's click calls the H5 helper with `model.getRedirectUrl()` and traces "c_depth_play_ad0" plus index+1. The "check all" click goes to the raw `View.OnClickListener`. Those helpers are now `GSH5Util.openUrl` and `TraceUtil.logCode`, so the existing calls must switch to them. The tracking code itself stays the same.

I add two overloads that sit on top of the existing method rather than duplicating its layout code. One takes a simple callback whose `onClickMoreButton` fires on "check all". The other takes a listener. Its "check all" reports the `count` passed in. After the base build, it walks `container`'s children and replaces each click handler with one that passes `data.get(position)` and the position to the listener. Replacing the handler means the base behaviour on that path goes away: no page opens and nothing is traced. The host takes full control. I guard the loop on `data` being non-null. The loop runs over the container's child count, so a test should check that it matches the data size. A test should also check that tapping the Nth card reports the Nth model and position N, and that "check all" reports `count`. The classic-journey and local-story views get matching overloads, and their callers still need a look.